The tablet feed tile views, TabletFeedView and its companion TabletArticleFeedView, are hard to read and review. Their locals and method parameters carry mechanical names like localFeedTileModel, localBundle, paramCursor and paramLoader. These say nothing about the role each value plays, and they make simple logic look complicated. I want these names to describe what the values are: the tile model, the page handler, the arguments bundle, the placeholder bitmap, the cursor. Behaviour must stay exactly the same. The point is to make later fixes in the tap handling and loader callbacks easier and less error-prone.

Today TabletFeedView does four things. On tap, it casts the tile to FeedTileModel and the context to Util.PageRequestHandler, then builds a Bundle. If page_index is -1, it opens the article page with feed and item 1. Otherwise it opens the categories page with feed and page_id. In onResume it loads the placeholder bitmap, caching it on the tile model, and calls initLoader with the feed _id narrowed to int. It then shows either the stored iconUrl through Glide or the placeholder. In onCreateLoader it queries the newest item for the feed. In onLoadFinished it reads the icon column from the first row, and either loads that icon through Glide or falls back to the placeholder. The logic is fine, but every local is named localXxx and every parameter paramXxx. That makes the code read like noise, and it hides the difference between the placeholder bitmap and the icon URL.

The need is purely readability, so I am keeping this to renames. I will not touch control flow, field names or string keys. Locals become feedTile, handler, args, placeholderBitmap, icon and view. Overridden callback parameters take the conventional names inflater, container, savedInstanceState, id, args, loader and cursor. Renaming a parameter in an override does not affect dispatch, so the LoaderManager and fragment callbacks are untouched. placeholderBitmap is deliberately more specific than just bitmap, because the same method also deals with a remote icon, and the name should make clear which image is the fallback.

I could also tidy the things I notice on the way. onResume and onLoadFinished build a Bundle, put the "image" key into it, and then never appear to use it. onLoadFinished has a bare getContext() call whose result is discarded. Removing those is a separate judgement, and it should get its own review. Mixing it into a rename would make this change harder to verify as behaviour-neutral. So the bundle gets the name args like the others, and the existing explanatory comments stay where they are.

I need to watch for name collisions. In onCreateLoader the parameter becomes args, but that method has no local Bundle, so nothing is shadowed. In onLoadFinished the parameters are loader and cursor, and the local Bundle is args, so there is no clash there either. Fields such as imageview, placeholderIcon, iconUrl, imageLoaded and captionLoaded keep their names, and they are still accessed through this. A local can never silently capture them. The Glide chains and the selection string "feed = ?" with "date DESC LIMIT 1" must stay character-for-character identical.

TabletArticleFeedView has the same shape: the tap handler, onCreateView, onResume and onCreateLoader. It gets the same treatment, with articleFeedTile as its model name and the same handler, args, view and callback parameter names. That way the two classes read consistently side by side. Any remaining methods in that class with param or local names should probably get the same pass, which I still need to check.

Since nothing behavioural changes, the main check is that the project compiles and that existing behaviour holds. A test should pin down the tap path. With page_index equal to -1, showArticlePage must receive feed equal to the feed _id and item equal to 1. With any other index, showCategoriesPage must receive feed and page_id equal to page_index, and in both cases the label passed must be the tile's label. A test should also show that onLoadFinished with a non-empty cursor sets captionLoaded, and that an empty cursor leaves captionLoaded false.